In the 2D case of the proximity/sphere test in NodeUtils, the reference radius for a shape is too small, so shapes whose corners reach another node are missed. Also, when the two centers coincide, the normalized direction written into the scratch output becomes NaN. Both should give correct, finite results.

For a 2D shape, the code draws it into a bounding box and takes the box center as the reference point. It sets refr to half of the larger side. That is the radius of the circle spanning the long axis, not a circle that encloses the box, so a corner can lie outside the sphere test and real overlaps get skipped. The enclosing radius is half the box diagonal, sqrt(w² + h²) * 0.5. Using that makes the test conservative, which is what a broad-phase check needs. A square box then gets about 0.707 * side instead of 0.5.

Later, when scratch is non-null, the direction is computed as vx/vLen and vy/vLen with vLen = sqrt(distSq). If the centers coincide, distSq is 0 and both components come out NaN. I fall back to vLen = 1 when distSq isn't positive, so the direction is simply (0,0,0) and stays finite. Tests should cover a corner-only overlap on a non-square box, and coincident centers where the scratch direction must contain no NaN.